In GeoDataManager, the getXmlGeoData method takes the MobillettApplication in a parameter named `data`, and its Javadoc says only "is MobillettApplication". The method is full of parsed geo data, so "data" reads as if it were parsed content, not the application object. That makes the search-table code harder to follow. The parameter's name and its documentation should say plainly that it is the application.

Right now getXmlGeoData receives the MobillettApplication as `data`. Inside the try block it uses that object only to read resources. It calls `data.getResources().getString(...)` for the zone and stop extra-name strings, which it passes to searchZoneVirtualTable.addData next to mGeoDataXmlParser's zone and stop lists. With parser lists everywhere, a variable called `data` looks like another parsed collection, and the Javadoc line "is MobillettApplication" is both awkward and easy to misread.

I'll rename the parameter to `application` and rewrite its @param entry as "the MobillettApplication". Then I'll update both resource lookups to use the new name. Any other use of `data` in the method body also needs the rename, and I still need to check the parts of the method I haven't read closely. I'm keeping the parameter type and order the same, so callers need no change. Java binds arguments by position, not name, so behaviour is unchanged. There is also `context`, and it could probably supply the same resources, but switching to it would change which object the strings come from, so it stays out of a pure rename. The only check needed is that the project still compiles and the search tables still get the same zone and stop strings.